The now-playing queue screen carries noise that makes it harder to read and keeps the build from being warning-free. Every lookup of the play/pause button asks for an ImageButton and then casts the result to ImageButton again. The item-click handler for the queue list names its argument "locationObject", although it is an audio entry from the list. I want this screen cleaned up so the code says what it means. It should be part of a wider pass on vague names across the app, and nothing visible to users should change.

Today the fragment looks up the play/pause button with the typed findViewById<ImageButton>(R.id.btnSubPlayPause) and then adds "as ImageButton" to the result. This happens in onPlayerPause, onPlayerPrev, onPlayerResume, the handler just above them, the stopped-state branch of the information refresh, and the last-resort catch block. The typed lookup already yields an ImageButton, so the cast does nothing except draw a "no cast needed" warning. It also makes a reader wonder whether some other view type could turn up there.

In createListAudioFile, the listener added to listAudioFileAdapter.onItemClickListener takes a view and a second value that goes straight into listData.indexOf. That value is an AudioData item from the same list. The name "locationObject" points to a position or a file location and misleads anyone reading the click path. I'll call it "data". That fits the AudioData it holds and matches how the adapter binds listData[position].

The simplest fix is to drop the casts and keep the typed lookups. I'm leaving alone the pattern of calling requireView().findViewById several times in a row. Hoisting it into one local per method, or into a view-binding field, would read better. But it changes the shape of each method and is a bigger edit than a naming and warning cleanup warrants. I'd rather keep this pass mechanical so it is easy to review, and do the same kind of renames in the other files that belong to it. That covers clearer lambda and listener parameter names, permission constants in place of string literals, and clearer field names in the activity and the list fragment.

One edge case needs care. In the handlers, a null check on the same lookup comes before the cast, so removing the cast changes nothing there. The catch block in the information refresh has no such check. Before, a missing button would fail at the cast. Afterwards the platform-typed value is handed straight to setButtonBackground. Whether that still fails at once depends on how setButtonBackground declares its parameter, and I still need to look at it. If the parameter is non-null, the failure just moves into the call. If it is nullable, the method has to cope with null itself. The rest of that block already uses "!!" on its text views, so it was never null-tolerant to begin with.

Nothing else in this file should move. The drawables chosen for each event stay the same: pause for next, prev and resume, play for pause and the stopped state. The updateInformation calls stay, and so does the rule that clicks on btnFileOption do not open the queue. The indexOf lookup is the same call with a renamed argument, so duplicate entries still resolve as the existing comment describes. I don't mean to change that here. The renames in the other files are also local, except listMusicFragment in the main activity and asyncTmp in the list fragment. Those are public properties, so I need a project-wide search to be sure no other caller still uses the old names.

Since the intent is zero behaviour change, tests should pin down the behaviour that exists now. After each player event (next, prev, pause, resume), the play/pause button should show the expected drawable and the title and artist text should refresh. With no service, the button should show play and the text fields should be empty. Tapping a queue row should open the service queue at that row's index, and tapping the option button should not. The build should also come out without the redundant-cast warnings in this file.